The callback that menu buttons and feed items use to report an action on an item is named as if it only served menus, yet it carries general item actions. Callers should use a general, non-menu name for the listener, its action type and its callback method.

Today MenuButton keeps a protected processMenuListener typed as ProcessMenuListener. setProcessMenuListener assigns it, and the field stays null if that is never called. LongPressItem.setProcessMenuListener pushes one listener to each non-null button. The same interface also appears in WatchFeedItemLayout, WatchFeedItemEwok, EwokFactory.createForRepost and DeviationGom. Those places report an action type plus an item id, so the menu wording on the type, its enum and its method no longer fits. I am renaming the interface, the type enum and the callback together. The callback's arguments stay the same: a type and an item id.

In MenuButton only the import, the field type and the setter's parameter type change. I am keeping the field name and setProcessMenuListener as they are, so callers and subclasses that use those names need no edits and the change stays small. Subclasses that invoke the listener probably call the old method, so each one needs checking. A test should check that a listener set through LongPressItem after attach reaches every non-null button. It should also check that a button whose listener was never set still does nothing.